Room database access for the music and meditation data is written several different ways across the app. The same DAOs are reached through different entry points on the helper, and sometimes as getter calls, sometimes as properties. The music adapter, fragment, view holder, media downloader, dashboard tab and playback stopper should all reach the database one consistent way, matching how the helper exposes it now. That way the code compiles against the current helper and later readers don't wonder whether the different forms return different databases.

In MusicAdapter every Room write goes through RoomDbHelper.getInstance().getMeditationCategoryDao() and then updateMusic. These writes happen when a row is reset, on playing, paused and stopped state changes, and when seekbar progress is saved. Elsewhere the code already mixes forms. MusicFragment calls getDatabase() but still uses the getter-style getMeditationCategoryDao(). The view holder and MediaDownloader call getInstance() with property access, e.g. meditationCategoryDao.update and categoryDao.update. I'm settling every call site on getDatabase() plus property access to the DAO, since that is the form the helper is being aligned to. Keeping getInstance() as an alias would only keep the split alive, so I'm not doing that.

The change is mechanical. I'm not touching what gets written: copy(isPlaying = ..., isBuffering = ...), the seekbarProgress assignment, and the order of the Room write before notifyItemChanged all stay as they are. These writes still run on the calling thread, as the comment in the reset branch says. That is existing behaviour I'm leaving alone. DashboardTabFragment and PlaybackStopper hold a lazy dbHelper, which should now come from getDatabase(). MusicFragment's roomDbHelper.getMeditationCategoryDao().getMusics() and getFavouriteMusics() paths switch to the property form too. Other files probably still use the old names and need a search before the build will pass.

For checking, the build is the main guard. Beyond that, a test that toggles play and pause on an adapter item should confirm the row in Room ends up with the expected isPlaying and isBuffering values. A test that saves seekbar progress should confirm the stored seekbarProgress matches the value set.